Several Robolectric tests for the record editor each repeat the same few lines to switch the editor's ViewPager to a given tab and let the main looper settle, so that the fragment on that tab builds its views before the test touches them. EditRecordActivityTest keeps its own private helper for this, and the fragment tests for architecture and core measurements copy the steps inline. The duplication makes the tests noisier and makes it easy for one copy to drift from the others. Every test that needs a tab shown should go through one shared way of doing it.

Right now EditRecordActivityTest has a private static helper, showTab, that casts the view with id pager_edit_bed to a ViewPager, calls setCurrentItem with the given position and false for no smooth scroll, runs ShadowLooper.idleMainLooper(), and returns the activity so a test can chain findViewById onto it. The test class uses it heavily: to move across tabs 0 to 4 while filling in a record, to read back the notes field after recreation, to reach the GPS update button on tab 3, and to switch to tab 4 and back to 0 before a configuration change. ArchitectureFragmentTest and MeasurementsCoreFragmentTest don't have the helper, so they inline the same cast, setCurrentItem and idleMainLooper calls for tabs 2 and 3.

Why this matters at all: the ViewPager only builds fragments near the current page, so a view on a tab far from the first one isn't in the hierarchy until that page is selected and the looper has run. Every test that touches a field on a later tab has to do this dance, and the ordering (switch, then idle) is the bit that's easy to get wrong when it's copied by hand.

TestSupport is already the shared helper class these tests use, for recordEditorIntent, newTask and location simulation, so that's where the helper belongs. I'll move showTab there as a public static method with the same signature and body, returning EditRecordActivity so the chaining in EditRecordActivityTest keeps working unchanged except for the qualifier. It needs imports of ViewPager and ShadowLooper in TestSupport, plus a short doc comment saying it shows one tab so the fragment builds its view. I considered a more general helper taking an Activity or the pager id, but only EditRecordActivity has this pager, and keeping the concrete return type avoids casts at the call sites.

Then I update the callers. In EditRecordActivityTest every showTab call becomes TestSupport.showTab, the private helper goes away, and the ViewPager import is dropped. ShadowLooper is still used directly there after the GPS dialog click, so that import stays. In MeasurementsCoreFragmentTest the inline block becomes TestSupport.showTab(editor.get(), 3), and both the ViewPager and ShadowLooper imports become unused and go. In ArchitectureFragmentTest the block becomes TestSupport.showTab(editor.get(), 2); the ViewPager import goes, but ShadowLooper is still called after the spinner selection, so that import has to stay.

Behaviour shouldn't change: the helper does exactly what the inline code did, same non-smooth switch and same single idle of the main looper. Callers ignore the return value where they only need the side effect, which is fine. One thing I should check across the test tree is whether any other test still switches pager_edit_bed by hand, since that would leave a stray copy. I'll leave that for a search rather than assume.

No new test is needed; this is a test-only refactor. The existing tests are the check. The EditRecordActivityTest cases should still find the seek bars, radio button, spinner and edit texts on their tabs, and the notes should still be "fine laminae" after the editor is destroyed or recreated. The two fragment tests should still find their spinner and edit texts. If any of them fails with a null view, the helper isn't building the page the way the inline version did.